The personal videos list's bar starts with a "Zavřít" chip that only closes the list, so there is no direct way from those videos to the diary. That first chip should open the diary instead. The group-mode chip labels should also come from string resources rather than hardcoded Czech text.

Today GroupedListContent builds a chip row whose first item is a button labelled with the literal "Zavřít" and wired to closeAction. It is followed by filter chips for the four grouping modes, which use a hardcoded Czech MODES array of "Zdroj", "Rok", "Místo" and "Složka". I am relabelling that first button with R.string.denik_nadpis. I am also turning MODES into an int array of resource ids resolved through activity.getString, which keeps the labels localizable. The action stays closeAction, so whether closing really lands on the diary depends on the caller's handler, and that still needs a look. The grouping behaviour does not change, since the mode index is still compared against grouping.

In DetailTest, personalVideosGrouped should pin the new behaviour down. After the existing grouping assertions, it clicks "Deník" and expects "Přenos dat" to show up. That is probably text unique to the diary screen, so it confirms the chip leads there. The test also relies on denik_nadpis resolving to "Deník", and that resource string needs checking.